Several UI tests reach clickable rows in data-bound layouts by their position among a root's children. Any change to a layout's nesting or order breaks them, or silently taps the wrong row. Tests need a steadier way to reach these views, which carry no id, so they keep working as layouts change.

Today the tests call getChildAt(index) on a layout's root: the user tab, the data tab, a key's settings root, or an activity's content. Those positions depend on the layout's structure, not on the view's identity. The views have no id, only the binding_n tag that data binding puts on them, and the binding takes that tag off as it binds, so findViewWithTag finds nothing at runtime. What stays stable is the binding object. DataBindingUtil.findBinding(root) returns it, and the generated class keeps each untagged view in a field named mboundView plus the tag number. I read that field by reflection, walking up the superclasses, because the field probably sits on the base binding class while the instance is its Impl subclass. Reading the tag number, rather than the child position, ties each test to the layout's own markup.

A missing field becomes an AssertionError naming binding_n, and an IllegalAccessException becomes an AssertionError wrapping it. If the root has no binding at all, findBinding probably returns null; I leave that case for a closer look. The Activity overload takes the first child under android.R.id.content. Callers move from child positions to tag numbers, which can differ, so each call site needs its number checked against the layout: the home and data tabs appear to be off by one. The tests should still show each tap opening the expected activity or dialog, and the user's name read from the right row.